Several activities cast the result of findViewById to a concrete widget class, such as TableRow, TextView, TableLayout, LinearLayout or Button, only to call setVisibility or setOnClickListener. Those methods belong to View, so the casts do nothing useful. They clutter the code and pull in imports that exist only for the casts. A cast also breaks at runtime if the layout later changes a widget's type. Drop these pointless casts across the affected activities and leave visibility and click behaviour exactly as it is. Keep a cast only where a subclass method is really needed.

In FoodDetailActivity, the UI callback builds the food detail screen and hides sections that have no data. When the JAN code is empty it hides jan_code_row. It hides the nutrient header and table, the おかずバランス row (sv_row) when nothing exists, and, for recipes, the material, how_to_make and tips headers and bodies when they are empty. It shows the recipe block before those recipe checks, and finally the whole layout. Each of these calls is written as a cast to TableRow, TextView, TableLayout or LinearLayout followed by setVisibility. That method is defined on View and findViewById already returns View, so every one of these casts is redundant.

The same pattern appears in UserSearchActivity, RivalListActivity and TargetActivity. Buttons are cast to Button just to attach an OnClickListener or toggle visibility, and LinearLayouts and TextViews are cast just to toggle visibility. The fix is mechanical: call setVisibility or setOnClickListener straight on the View that findViewById returns. The alternative would be to declare typed fields for each widget, but that adds state for one-off lookups and still keeps the casts. Removing the cast is the smallest change and keeps each call site's meaning the same.

The edge case I need to watch is a cast that does real work. In FoodDetailActivity, tips still needs TextView for setText, jan_code needs it too, and the how_to_make TableLayout is kept as a typed local for adding rows. In RivalListActivity, nothing_message still needs TextView for setText, even on the lines right next to the visibility calls I am simplifying. UserSearchActivity keeps its LinearLayout cast for removeAllViews on the list, and TargetActivity keeps RadioGroup for course_radio. Removing a cast changes no type check that has any effect, because setVisibility and setOnClickListener dispatch the same either way. Calls whose only cast was dropped also lose the implicit ClassCastException, which was never meant to be a guard anyway.

Imports need care. In FoodDetailActivity, LinearLayout was used only in the two casts I am removing, so its import goes. TableLayout and TableRow are still needed for the how_to_make handling, and TextView for setText, so those stay. The TableRow import probably still has a use elsewhere in the file, and I should check the whole file before deciding whether it can go as well. In UserSearchActivity, RivalListActivity and TargetActivity, Button becomes unused and its import is removed, while LinearLayout and TextView remain because other casts still use them. Further files follow the same pattern, and I should check each for now-unused imports so the build stays free of warnings.

No behaviour should change, so the useful check is a compile followed by a pass over the affected screens. A food item with no JAN code should still hide that row. A recipe with empty materials, steps or tips should still hide both header and body, and the whole layout should still become visible at the end. The more, search, tab and regist_rival buttons should still respond to clicks. The bottom bar should hide once every result reported by totalCount is on screen.